The project does not build because callers reach SmartDomain in two styles. Some use `SmartDomain.instance`, others `SmartDomain.getInstance()`. Some read `currentLine`, `h5List`, `lineList`, `isUseTestLine` and `isAutomaticMode` as properties, others call the matching functions. SmartDomain should accept both forms and return the same values either way, so no call site needs rewriting. It should also read the local user through `UserInfo.getLocalUser()`.

SmartDomain exposes the singleton only as the lazy `instance` property, and its line, H5 and mode state only through functions such as `getCurrentLine()`, `getH5List()`, `getLineList()`, `isUseTestLine()` and `isAutomaticMode()`. Call sites in the project use both the property form and the call form, so one of them fails to compile. The same mismatch probably exists across other modules, such as H5Url, the device-id helper and the Gson helpers. Making the class serve both forms is less work than editing every caller. `setAutomaticMode` stays a function. Separately, the token check reads `UserInfo.localUser`, and I switch it to `UserInfo.getLocalUser()`, which I expect UserInfo to provide.

The catch is JVM signatures. A Kotlin property `instance` compiles to a getter named `getInstance`, which clashes with an explicit `fun getInstance()`. Likewise `h5List` would clash with `getH5List()`, and `isAutomaticMode` with `isAutomaticMode()`. So each new property gets its own `@get:JvmName` and delegates to the existing function. That keeps a single source of truth and costs no extra state. Inside the getter, a call with parentheses resolves to the function rather than recursing. A test should check that the module compiles and that each property equals its function on the same SmartDomain instance.